ConfigRepositoryProvider hands back its ConfigRepository as a plain Object. It also performs the Koin lookup through unclear members such as getScope().a(...) and getKoin(...).c.d.a(...). Callers have to cast the result, and the lookup path is hard to read or check. The provider should declare that it supplies a ConfigRepository and should read as a normal Koin lookup.

ConfigRepositoryProvider implements the raw Function0, so invoke() returns Object. invoke() checks whether the CommonDataProvider owner is a KoinScopeComponent. If it is, the lookup goes through getScope().a(...). If not, it goes through getKoin(owner).c.d.a(...). The names a, c and d say nothing about what they reach. I will parameterize the class as Function0<ConfigRepository> and narrow invoke() to return ConfigRepository. The scoped branch then calls getScope().get(...). The fallback walks getScopeRegistry().getRootScope().get(...), which is probably what c.d.a already reaches.

I am keeping the two-branch structure, the arguments (Reflection class, null qualifier, null parameters), and the fact that every call repeats the lookup. I am not replacing the branches with a single helper, because the sibling providers follow the same shape and are being changed the same way. Those include RecurringChargeHelperProvider, CommonDataSubscriptionManagerProvider, LinkServiceProvider and ContentServiceProvider.

I still need to confirm that Scope.get compiles to a ConfigRepository return here without an explicit cast. Callers that currently cast the result can probably drop the cast, and they need a look.

A test should cover both branches. A KoinScopeComponent owner should get the instance bound in its own scope. Any other owner should get the instance bound in the root scope.